The back-stage web page screen does not work with the base activity's current loading-indicator helpers. While the web view stays hidden on first launch, a loading indicator should appear when online and be dismissed after the two-second delay, when the page goes full-screen.

When the network is connected, the activity calls showLoading() while the web view sits at zero size. A handler then posts a runnable with a 2000 ms delay. That runnable resizes the web view to MATCH_PARENT and, if the network is still connected, calls hideLoading(). These two calls probably no longer match the loading API that BaseCommonActivity offers. The dialog and fragment base classes are being reworked alongside this, so I will use the activity's pair instead: showDefaultLoading() to show the indicator and hideProgress() to close it. I could add showLoading/hideLoading aliases to the base activity, as BaseDialog does for its fields. But aliases would keep two names for the same behaviour, so I prefer calling the existing methods directly.

The connectivity check runs twice, once at show time and once at hide time. If the network drops or comes back within the two seconds, hideProgress() could be skipped while the indicator is up, or called when nothing is showing. Whether hideProgress() tolerates that needs a look. A test should check that a connected launch shows the default indicator, and that after 2000 ms the web view is full size and the indicator is gone.